When the Geotab screen goes to the background while a login or a cached-session lookup is still running, the result is lost. The presenter detaches its observer on pause, so the answer never reaches the view. When the user comes back, the screen is stuck with no session and no error. Also, the stored operation ids are never cleared, so they pile up for the presenter's whole lifetime. What I want is for an interrupted authentication or session restore to pick up again automatically when the screen returns, and for stale operation ids to stop accumulating.

Right now `authenticateUser` and `loadCachedSession` both start async work through `mManager` with the shared `mCredentialsObserver`, and they push each returned id into `mPendingOperationIds`. `removeAllListeners` detaches every one of those ids from the manager and unregisters the broadcast receiver. It never empties the list, and nothing records that a request was still in flight. If the view pauses between the call and its result, the observer is gone and `onNext`/`onError` never fire. On resume, `registerListeners` only re-registers the receiver, so the UI waits forever. The comment in `authenticateUser` even admits the ids accumulate.

I could try to re-attach the old observers to the old async ids on resume. But nothing I can see lets me re-subscribe to an id once `removeListener` has run, and the result may already have been emitted and dropped. Re-issuing the request is simpler and predictable. So I'll keep an in-flight flag that goes true when either request starts and false in both `onNext` and `onError`. `removeAllListeners` copies that flag into a resume-pending flag before detaching, then clears the id list, since those ids are now meaningless. `registerListeners` checks the resume-pending flag, clears it, and re-runs the right request. `mExistingSession` already tells me which one it was: true means `loadCachedSession`, false means `authenticateUser`. For the login case I need the email and password from the original call, so the presenter holds on to them.

There are a few edge cases. The restart calls `authenticateUser` or `loadCachedSession` again, so the in-flight flag is set anew, and a second pause during the retry works the same way. I reset resume-pending before restarting so a single resume can't trigger twice. The first `registerListeners` does nothing because the flag starts false. If the result arrived before the pause, the in-flight flag is already false and nothing is retried. Holding the credentials in memory is needed for the retry. Clearing them after a result would be tidy but is not required here.

Tests should cover several flows. Start a login, call `removeAllListeners` then `registerListeners`, and verify `loginUser` runs again with the same email and password. Do the same for the cached session and verify `getUserActiveSessionAsync` is called again. Check that no retry happens when the observer already got `onNext` or `onError` before the pause. Finally, check that `removeListener` is called only for ids added since the last removal.